Linking the voice assistant skill from Settings → Linked accounts does not finish properly. The browser sends the user back to the app twice: once after sign-in, then after the skill is enabled. After the second return, the Linked accounts screen should show the assistant as connected, but it does not reliably update.

The whole round trip should work from start to finish. The integration should be stored for the signed-in user, and the row should show its connected hint. This flow needs an end-to-end test.

Separately, the avatar photo test should also check that the permission dialog's negative button reads "Don't allow".

Once the enable callback is handled, `HandleLinkedAccountCallbackJob` adds the new account to `existingAccounts`. It then assigns the mapped `LinkedAccount` list, wrapped in `OnceValue`, to `viewModel.linkedAccounts.value`. That assignment sits deep inside the job's nested blocks, which probably run off the main thread after the network calls. `setValue` on LiveData from a background thread throws. So the integration can be saved while the screen never gets the new list, and the "connected" hint stays hidden.

The smallest fix is to publish with `postValue`, which is legal from any thread and delivers on the main looper. The other option is to wrap the assignment in a switch to the main dispatcher. That would touch the job's threading and need a look at how its scope is built, so I'd rather not. `postValue` coalesces rapid posts, but here each post carries the full list, so dropping an earlier one loses nothing. The `OnceValue` wrapper still makes sure the fragment consumes the update once.

The test should drive the real path. Open settings for a fresh account, open Linked accounts, and tap the Alexa row. Read the state from the URL the app starts in the browser, then feed back a `/linked` deep link with a code and that state. The second started URL should carry `perform_linking=1`. Answer it with an `/enable` link carrying its own state. The test needs `settle` after each step because the posted value only lands once the main looper runs.

The assertions should check two things. The fake backend's `echo users/<id>/integrations` store should hold exactly one entry whose `username` is the email. The row's `tvLinkedAccountHintConnected` should be visible. The fake REST backend probably needs to handle the integration and token calls this flow makes, and that still needs checking.

While I'm in this file, I'll tighten the avatar test to assert that the permission dialog's negative button text is "Don't allow" before clicking it. That way, a swapped button can't silently take the wrong path.